When the file picker closes with anything other than Activity.RESULT_OK, for example when the user cancels, the stored WebView file-chooser callback never gets an answer. The callback should be answered with null and cleared, so the page is not left waiting and later file inputs keep working.

Right now the lambda reads the result code from `result.M` and acts only when it equals -1, which is RESULT_OK. In that branch it takes the intent from `result.N`, delivers the picked value, and sets `com.bumptech.glide.d_2.a` to null. For every other code it does nothing at all. The `ValueCallback` held in that static field is never invoked, and it stays in place. WebView expects each file-chooser callback to be answered exactly once, so a cancel leaves the page's file input waiting, and the stale callback probably causes problems on the next chooser request.

I'll add an else branch that reads the stored callback, calls `onReceiveValue(null)` if it is non-null, and then clears the field. That mirrors the clearing already done after delivery. I'll also update the comment above the check to describe the new behaviour. The null check matters because the field may already be cleared. A test should confirm three things: a non-OK result calls the callback once with null, the field ends up null, and a non-OK result with no stored callback does nothing.